Store package tiles lose their click action for accessibility services such as TalkBack. They announce a label and the button role, but they cannot be activated and are not reported as disabled. Each tile should be operable and should expose its enabled or disabled state.

StorePackageTile wraps a clickable Surface whose onClick is onBuy and whose enabled flag is !isDisabled. The modifier chain calls clearAndSetSemantics, which sets a single contentDescription (accessibilityLabel) and Role.Button. I believe clearAndSetSemantics also drops the click action that Surface adds, which would explain the symptom. The node then says "button" but offers nothing to activate, and it does not report a disabled tile as disabled.

I want to keep the single combined label, so I won't drop clearAndSetSemantics in favour of a merging approach. Instead I restore the missing pieces inside that block. When isDisabled is true I call disabled(). Otherwise I add onClick that invokes onBuy and returns true. That matches Surface's enabled = !isDisabled. I'll update the comment to say why the click is set again. A semantics test should check that an enabled tile has an OnClick action that triggers onBuy, and that a disabled tile reports Disabled.